The QuizRepository interface declares its return types with unclear single-letter names such as `io.reactivex.g`, `y` and `io.reactivex.a_2` instead of the RxJava types. That makes the contract hard to read and implement. Each method should state plainly which reactive type it returns.

QuizRepository's methods return types named `io.reactivex.g`, a bare `y` and `io.reactivex.a_2`. It is unclear what these names mean. The file already imports `io.reactivex.Single`. The sibling repositories tell me how to map them: PlaylistRepositoryImpl returns `g<Outcome<...>>` for what is clearly a Flowable, and TeldaTorRepositoryImpl already imports Completable and Single while using `o_2` for Observable. So I map `g` to Flowable, `y` to Single and `a_2` to Completable. That gives Flowable for getQuiz and getQuizzes, Single for getQuestionAndAnswers, and Completable for voteQuiz, submitAnswer and clearResults.

I only rename types. I leave parameters, the boxed `Long year` noted in the doc, and the raw generic-less style alone, because the siblings keep that style too. RateTheGameRepository, PredictionRepository, PlaylistRepository and their implementations need the same treatment so the contract stays consistent. The quiz implementation still needs a look to confirm its overrides line up. Compiling the implementations against the interface is the real check here.